SessionTracker is hard to read because several of its names do not match what they hold. The ImpressionCounter field is called adQuality. In onActivityResumed, the time since the last pause is stored in a variable called calc, and the "session has timed out" flag is called item. newSessionId also uses a throwaway local. Please rename these so they describe what they actually are. This is a cleanup for anyone reading or changing the session logic, and behavior must stay exactly the same.

Today onActivityResumed subtracts lastPausedAt from the current time and stores the result in calc. It compares that with sessionTimeoutMs using greater-than-or-equal and stores the result in item. When item is true, it makes a new session id and calls reset on the ImpressionCounter, which is held in a field named adQuality. trackEvent uses that same field to check hasRequiredFields and then stamp the impression sequence onto the caller's map. None of these names tells a reader what the value is, and "adQuality" suggests a different idea altogether.

My plan is to rename the field to impressionCounter, because that is its type and its job. calc becomes pausedFor and item becomes sessionExpired, so the condition reads like the comment above it. In newSessionId I return the lowercased UUID string directly instead of going through a temporary. The comparison stays >= sessionTimeoutMs, and the constructor still sets lastPausedAt and creates the counter in the same order. trackEvent keeps the same check-then-stamp order, so the caller's map is still changed before it is copied into the payload. The field is private, so probably no other code refers to it, but a quick search for "adQuality" is still worth doing to catch reflection or comments.

Since these are renames only, the existing tests should pass unchanged. If coverage is thin, a useful test resumes after exactly the timeout and checks that a new session id is created and the impression sequence restarts. It should also resume just before the timeout and check that the session is kept.